When the React Native side asks the app to launch another app through a URL, and no installed app handles that URL's scheme, the app crashes. It should stay up and simply do nothing in that case, because a missing target app is an ordinary situation and not a reason to take down the host.

In doLaunchApp I read launchUrl from the params, log it through Debugger.debug, build an ACTION_VIEW intent from Uri.parse(launchUrl), and pass it straight to activity?.startActivity. The safe call only covers a null activity. If nothing on the device resolves the intent, for example a custom scheme whose app isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the bridge call brings the process down.

I could check resolveActivity first, but on newer Android versions that lookup is limited by package visibility rules. It would probably report "no handler" for apps that are actually installed unless the manifest declares queries. Catching ActivityNotFoundException around the startActivity call avoids that trap. It also handles the real failure directly, so I catch only that exception and print the stack trace. I add its import. The method still reports nothing back to JS. Whether callers need to learn that the launch failed is a separate question I'll look at later. A test should call doLaunchApp with an unhandled scheme and check that no exception escapes. It should also check that a resolvable URL still starts the activity.